The video editor's save and its external-edit export have no working saver. The export view model and the external-edit export both expect the editor's uploader to act as the video saver, but today it only uploads a bitmap and returns a Kotlin Result. What is wanted is for the uploader to save the edited video with the overlay as its cover and the source's provenance. The result has to come back in the shape those callers read. Until then, saving or exporting an edited video cannot finish.

BitmapUploader today has only uploadBitmap, a suspend function. It returns a Kotlin Result that wraps an EditedVideoResult or the failure. The export view model's forEditor wiring hands the presenter's uploader over as its VideoSaver. ExportVideoCoroutine also calls bitmapUploader.save(null, bitmap, metadata, videoPath, this) directly. So the uploader has to implement VideoSaver, and its save has to follow the raw continuation protocol those callers use. A direct return is the VideoSaveResult itself, or a failed Result value built with tbt.cq. When the save suspends, the resumption arrives boxed in sxk. ImageSaveCoroutine kind 19 and ExportVideoCoroutine both unwrap it with ((sxk) result) and then test it with sxk.b.

Rather than hand-write a state machine, I wrap the work in a suspend lambda. The lambda calls uploadBitmap with sessionPath as the source and cover and metadata passed through. It maps a failure to tbt.cq(error) and a success to a VideoSaveResult whose path and SavedMedia both come from video.filePath. I start it with startCoroutineUninterceptedOrReturn on a small Continuation that borrows the outer context. When a direct value comes back, it goes straight to the caller. When the coroutine resumes later, the wrapper turns an exception into the failed-result value and resumes the outer continuation with success(sxk(value)). That way a failed save never throws into the caller's state machine.

Edge cases a test should pin down are a synchronous success, a synchronous failure, and a suspended success or failure; each must produce the value shape the callers expect. The name argument is unused, which looks right since forEditor supplies the file name elsewhere, but I'd confirm that. AccountsSource.loadAccounts also stops declaring a checked exception and rethrows the loader's failure unchanged.